The pull-to-refresh view XjPrNoFooterView now ships in the com.alrevel.refreshview.pulltorefresh package, and its API has changed. RoomActivity still imports it from the old talranix package and calls the old refresh-start method. Update it so the screen compiles and still begins refreshing when it opens.

Right now RoomActivity imports com.talranix.pulltorefresh.XjPrNoFooterView and implements its OnHea… listener. In its setup it turns pull refresh on, sets the header progress drawable, and calls headerRefreshing() so the list shows the spinner before the channel data arrives. The view now lives under com.alrevel.refreshview.pulltorefresh, and the other screens being migrated start refreshing with startRefresh() instead of startHeaderRefresh(). So the old import no longer resolves, and headerRefreshing() probably doesn't exist on the new class either.

I'll switch the import to the new package and call startRefresh() where headerRefreshing() was. That keeps the same "spin on open" behavior and matches what MemberNoticeListActivity and TransferWaterFragment now do. The listener interface comes from the same class. Elsewhere the callback is onHeaderRefresh(XjPrNoFooterView) and completion is onHeaderRefreshComplete(). I still need to check that this activity's override and its stop calls use those names. I also need to confirm that getHeaderView().setHeaderProgressBarDrawable and setPullRefreshEnable still exist. A manual check should confirm that the spinner appears on launch and that it stops once the channel lists load.